Picking a dash style from the Dash Style drop-down gives poor results. Different presets draw with the same generic dash, and a line may be saved to .pptx under a different preset than the one picked. Several presets, such as dash and long dash, can't be told apart at all. Each preset should draw in its own pattern, in shapes and in table borders, and save as the preset picked.

Today `STPresetLineDashVal` maps eleven presets onto four drawing codes. Dash, LargeDash and SystemDash all map to 1. Dot and SystemDot map to 2. All the dash-dot variants map to 3. Every consumer of the drawing code therefore loses information. `ShapeView` draws any non-zero style as one 3w/2w dash. The table border drawing in `BeltranView` knows only three patterns. Turning a code back into a preset on save can't recover which preset was meant. The drop-down also stores `style - 1` directly as the line style instead of going through the enum. I give each preset its own code instead. Solid stays 0 and the system dashes take 1–4, so SystemDash, SystemDot and SystemDashDot keep their old values. Dot, dash, long dash and the dash-dots take 5–10. Adding a second field to the line format would also work, but the line format holds a single int, and distinct codes keep the mapping one-to-one in both directions.

The rest has to follow. The drop-down should set the style from the preset's `toDrawingConstantValue()`. Shape and border painting should share one pattern lookup taken from the Dash Style list's own pattern for that preset, so what draws matches the icon. Any reader or writer that assumed codes 1–3 mean dash, dot and dash-dot probably needs a look. Tests should pin two things. Picking round dot must save `<a:prstDash val="dot"/>`. Round dot and long dash must also paint visibly different amounts of ink.